The user profile container view calls the support design library, Picasso and greenrobot EventBus through short, unclear names such as `c.a().d(...)`, `s.a(...)`, `tabLayout.a(1).a(...)` and `android.support.a.a.f`. These do not match the documented public API of those libraries, so the view is hard to read and review, and it may not build against the published artifacts. The same calls should use the libraries' real public classes and methods. Behaviour must stay exactly the same: the same event posts, the same subscriptions on attach and detach, the same cover image loading, and the same tab titles and icons.

Today the view subscribes to the shared bus when it is attached with `c.a().a(this)` and unsubscribes when it is detached with `c.a().c(this)`. It registers and unregisters the Layer event listener at the same points. When `markAllAlertsAsRead` is set, `onPostExecute` refreshes tab 1's title and the alerts view and then posts `AlertChangedEvent` through `c.a().d(...)`. The cover image is loaded with a chain of `s.a(...)` calls that applies `BlurTransformation`. Tab icons and titles are set with `tabLayout.a(i).a(...)`. The page listener subclasses `TabLayout.f`. None of these names says what it does, so every reader has to work out the library call from context.

I have to map each call by its arguments and where it sits. On the bus, `a()` returns the default instance. `a(this)` is paired with `c(this)` in the attach and detach callbacks, so those are `register` and `unregister`, and `d(event)` is `post`. The same mapping `c.a().d(this)` → `EventBus.getDefault().post(this)` applies in the `Event`, `GuideSave*` and `PushPreferences.Updated` classes, so I should keep the mapping identical everywhere.

In the Picasso chain, the argument types decide the mapping. Context goes to `with`, the URL to `load`, the transformation to `transform`, and the ImageView to `into`, which matches the banner view holder. On the tabs, `a(i)` returns a tab, so it is `getTabAt`. The second `a` is overloaded: with a page title it is `setText`, and with the drawable from `getTintedTabIcon` it is `setIcon`. Mixing these up would not compile, because `setText` takes a CharSequence and not a Drawable. Even so, I want to read each call site rather than do a blind rename. `TabLayout.f` is the class that takes the `TabLayout` in its constructor and forwards page changes to it, so it is `TabLayoutOnPageChangeListener`.

The vector drawable type `android.support.a.a.f` becomes `VectorDrawableCompat`. I'll keep the fully qualified return type on `getTintedTabIcon` as it is now written, and change the import as well. Whatever `DrawableUtil.createVectorDrawable` declares as its return type has to match, so that file probably needs the same rename; I need to check it.

I could wrap the bus or Picasso in a small helper to hide the names. That would add indirection and would not match the other files, which call the library directly, so a straight rename to the public API is simpler and keeps behaviour the same.

The order of operations must not move. The title refresh and the event post stay inside the `markAllAlertsAsRead` branch on the main thread, and each register stays balanced by an unregister. The code still assumes that `getTabAt` returns non-null tabs for positions 0 through 2. That assumption does not change here, so I won't touch it.

Verification is mostly the build: the file has to compile against the real library artifacts, which will catch any wrong mapping. A useful test is to attach and detach the view and check that it is registered on `EventBus.getDefault()` only while it is attached. A second test is to run the mark-read path and check that a subscriber receives `AlertChangedEvent` and that tab 1's text equals `pageAdapter.getPageTitle(1)`. A third test is to select each page and check that the tab icons are set.